The ZxgSettingTest test builds a bitmap and canvas by hand just to make the screen draw one frame. Other tests probably need the same step. The test should draw the frame through the project's shared test helper, so the step is written once and reads plainly.

Right now the test takes the root view of CurView().GetShowView(). It builds an ARGB_8888 Bitmap the size of the screen and calls draw on a new Canvas wrapped around it. The only purpose is to let the pages' scroll to the tab settle the way it would on a real screen. The bitmap is thrown away afterwards. That is what the Bitmap and Canvas imports are for. The call to Views.Drawn(screen) assumes a Views helper already exists that draws a view once, and I still need to check that it does this and is reachable from this package. If it does, that one call carries the intent, and both graphics imports can go.

The Idle() calls before and after the draw stay as they are. The assertion that "21.33 0.65%" has no ellipsis count on line 0 should behave exactly the same, since the frame it depends on is still drawn. If the test still passes after this, the helper does the same job as the inline drawing.